ActionRunnable's constructor properties have unclear names. actionId holds the object being acted on, not an id, and enumValue is the action selector. Callers and tests read poorly and mislead. The names should say what each value is, consistent with the sibling runnables.

Right now ActionRunnable takes actionId and enumValue. run() copies actionId into a local called target and then switches on enumValue. Each branch casts target to its own type, and any value above 21 falls into the CarouselLayoutManager branch. The names are the whole problem: actionId is really the target object, and enumValue picks the action. The local alias only exists to hide the bad name. I'm renaming the properties to target and action. That lets run() use the property directly and drops the alias. The doc comments need the same update, and the ClassCastException note stays as it is. ContextRunnable and SwitchRunnable get the same rename so all three read alike.

Behavior doesn't change, since the cases and the when dispatch stay the same. The constructor parameter order also stays (target, action), so positional call sites keep compiling. Any named-argument callers, or code reading .actionId or .enumValue, still need a look. The ActionRunnableTest helper parameter should be renamed to match. The existing tests then only have to keep passing. No new behavior needs pinning beyond confirming that dispatch still works.